The admin portlet can edit a process instance's variables through the property form, but there is no way to start a process or finish a task while giving values for its variables. Users want a form that lists one input per variable (the process's variables when starting, the instance's variables when ending a task). Saving it should start the process or end the task with the entered values, close the view and report what happened. The values should be read from the inputs exactly as the property form reads them today, so both forms behave the same.

Today the only place that turns form inputs into variable values is inside `UIPropertyForm.SaveActionListener.execute`. For each child component it runs an instanceof chain. String, WYSIWYG, text area, select box and radio inputs give their `getValue()`. A date-time input gives its calendar's time, or the current time when the calendar is null. A checkbox gives "true" or "false" as a string, and an upload input gives its upload data. A null result is replaced by an empty string. That logic is locked inside the listener, so a second form cannot use it.

The new task form for starting processes and ending tasks extends `UIPropertyForm` and has its own static save listener. It needs exactly this conversion. Copying the chain into the new listener would give two copies that drift apart. Instead I am pulling the chain out into a public static method on `UIPropertyForm` that takes a `UIComponent` and returns the value, with the null-to-empty rule inside it. It is static because both listeners are static nested classes and the conversion depends only on the input. An instance method would gain nothing. The existing listener then calls it in place of the inline chain.

Edge cases to keep in mind. The method starts from an empty string, so an input of a type the chain does not recognise yields "". In the old listener the value for such an input depended on whatever `value` held before; I should check that nothing relied on that. A null calendar still becomes "now". Checkbox values stay strings, not Booleans, which matters because the input-building side has to accept both a Boolean and a String for booleans.

Other pieces have to change as well. Building an input for a variable by its type has to be shared, so it can be used when the task form fills itself from the process or instance variables. Float variables need a validator that accepts an empty value or a parseable number. A test should pin down the conversion for each input type: a null string input becomes "", a date-time input with no calendar still gives a `Date`, and a checkbox gives "true"/"false". It should also check, end to end, that starting a process and ending a task pass the entered values through.